The fee tests never exercise sign-in or navigation. The parent Fees test builds a bare home-like host and drops Fragment_Fee into it directly, so it skips the real Login screen and the home drawer. Instead it should sign in as rahul.parent, reach Fees from the home's menu, and check that a month opens its fee detail.

Today monthTileOpensItsFeeDetail gets a FragmentActivity from FeesTestSupport.host() and calls show() with a new Fragment_Fee. That test passes even if Login stores the wrong data or the home's drawer entry is wired to the wrong page. Login's own output is never checked. I am rewriting the shared support so it signs in through the real Login activity: it fills in user and password, taps the button, and starts the home that Login opens. It also gains a pick method that chooses a drawer item by id. The parent, teacher and principal fee tests all move to this, so the faked per-role setup goes away. Because sign-in now calls the server, this class needs the server running. I start it once in @BeforeClass and stop it in @AfterClass, since this test records nothing.

With the new flow the test logs in as rahul.parent with parent123 and picks R.id.fee. It then taps R.id.september and checks that the next started activity is FeeDetail, which it builds. The Fragment_Fee import is no longer needed.